The progress dialog binding, like the other generated-style binding classes, refers to the data binding library through short, unclear names: a type called i_2, a component type f_2, and methods G, S, D, B, M, m and H. These names do not match the androidx.databinding API that the file imports, so the class is hard to read, hard to check against the library, and may not build or link against the real library. The binding should use the library's actual type and method names, with its behaviour unchanged, and the sibling binding classes should follow the same convention.

Today ProgressDialogBinding extends EmptyStateBinding2 and behaves like a plain layout binding. Its public constructor maps four views (the root plus three ids), and the private constructor hands three of them to the superclass and tags the RelativeLayout root. It then calls S(root) and D(). D sets dirtyFlags to 0x1 and calls M, B reports whether dirtyFlags is non-zero, m clears the flags, and H always returns false. The logic is fine. The problem is that every library touchpoint goes through an opaque name, so nobody can tell that D is invalidateAll or that m is executeBindings without guessing from the body.

I plan to rename each reference to the library's public name: ViewDataBinding.IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, hasPendingBindings, requestRebind, executeBindings and onFieldChange. I will not add local wrapper methods or aliases that keep the short names. That would leave two vocabularies in place and hide the real contract. Because the overrides carry @Override, any name or signature I get wrong fails at compile time, which is a useful check. I leave the view count of 4, the superclass argument order, the dirty-flag values and the comments as they are.

The same rename has to land in every binding in the project, including CategoryBinding, VideoWebBinding, SearchEngineBinding, ReportFormBinding and the rest, and in the abstract bases such as EmptyStateBinding2. Their constructors probably take f_2 today and need a look. Any caller that invokes D() or B() directly also has to move to the new names. A test should inflate the progress dialog layout through the binding and pin down three things: hasPendingBindings is true right after construction, it becomes false after pending bindings are executed, and the root view's tag is set by setRootTag.